A returning user's saved profile (native and target language, level, and chosen voice) is not used when they go straight to the Conversation tab after signing in. The chat behaves as if no profile exists until something else loads it. Someone learning Japanese at N2 with a male Japanese voice should get replies for Japanese at N2, spoken in that voice, from the first conversation. The profile kept on the server should take effect as soon as the session starts, for chat, speech and assessment alike. A test should cover this returning-user case.

Today the profile comes from the server only when the `ResourceManager` view model's `load()` runs. That is probably tied to showing the Settings tab. Chat, TTS and the recording assessment read the profile state, and `RecordingSaveTask` reads `RecordingFiles.settings.profileState` for the language. If the user never visits Settings, those readers fall back to whatever default the state holds. The fix is to load the profile once, when the route that builds the shared view models first composes, with a `LaunchedEffect(Unit) { resources.load() }` next to where `resources` is obtained. Every destination gets the same instance, so one load serves them all. Loading inside the chat view model would be the other option, but that would leave speech and assessment relying on their own triggers.

`ChatTest.openChat` currently only creates an account and saves the session, so the server-side profile is always blank. That cannot show the bug. I'll give it an optional `UpdateProfileRequest` and, when one is passed, store it on the server before launching the activity. This goes through `RecordingFiles.repository.call { it.updateProfile(...) }` inside `runBlocking`. `ApiConfig.authToken` must be set to the new account's token first, because the activity is not up yet to set it. The parameter defaults to null and comes before the trailing lambda, so existing callers don't change.

`topicStartsConversationWithGreeting` will pass a profile of zh, ja, N2, ja_male. After the greeting appears, the test asserts that some `/chat/stream` request body carries `"target_lang":"ja"` and `"level":"N2"`. It then waits up to 10 seconds for a `/chat/tts` request mentioning `ja_male`, since speech may start a little after the text.